The render helper in RenderUtils that decides whether a stack is present in any cached inventory still resolves inventories through the old InventoryAccess helper. Inventory lookup now needs to go through the glint-render hook, so that the stack-matching check uses the same inventory source as the rest of the render path. The check's behaviour should otherwise stay the same.

The loop in RenderUtils walks StackCache.getCache(ModuleTracker.instance) as a map. For each entry whose value equals the given stack according to ItemComparator.areStacksEqual, it casts the key to SignatureResolver. It turns that key into an inventory via InventoryAccess.getInventory and then asks ModuleRenderer.containsMatchingStack with ItemMatchLambda.INSTANCE. It returns true on the first hit, and an empty cache gives false. The only thing I need to change is where the inventory comes from: ItemGlintRenderHook.getInventory takes the same SignatureResolver key. I'll swap the call, drop the now-unused InventoryAccess import, and import ItemGlintRenderHook from the command package.

I'm keeping the iteration, comparison and early return as they are rather than restructuring. A wider change would risk altering when this reports a match. The hook's getInventory probably has the same signature and return type, but I still need to confirm it returns something containsMatchingStack accepts, and whether it can return null for keys the old helper handled. Other call sites of InventoryAccess elsewhere may need the same move. A test should check that a cached matching stack still gives true, and that an empty cache still gives false.